The bookmark database implementation does not line up with the AndroidX Room and SQLite APIs. Its imports point at packages such as `roommigration`, `roomutil` and `sqlite`, and its overrides and calls use short, unclear names like `g`, `h`, `a` and `C` that match no RoomDatabase, RoomOpenHelper.Delegate or SupportSQLiteDatabase member. The class cannot build against the real libraries, so Room cannot create, open, validate or migrate the bookmarks database. It needs to be expressed in the real Room API, with the same schema and behaviour, so bookmark storage works again.

Right now BookmarkDatabase_Impl subclasses BookmarkDatabase, but every point where it meets Room uses names I can't tie to the library. The overrides of `g()` and `h(DatabaseConfiguration)` are supposed to be the invalidation tracker factory and the open helper factory. The anonymous RoomOpenHelper.Delegate overrides `a` through `g`. The SQL runs through `_db.C(...)`, and the class reaches into fields called `this.a` and `this.h`. The imports come from `roommigration`, `roomutil` and `sqlite` rather than `androidx.room.*` and `androidx.sqlite.db.*`. None of these `@Override` annotations can resolve against the real RoomDatabase, so the class won't compile and Room can't reach the schema code.

I can work out what each member should be from its body. The method that runs CREATE TABLE and writes the identity hash into room_master_table is `createAllTables`. The one that drops `bookmarks` and fires the callbacks is `dropAllTables`, and the callback it calls is `onDestructiveMigration`. The delegate methods that only fire the callbacks are `onCreate` and `onOpen`. `onOpen` also has to set `mDatabase` and call `internalInitInvalidationTracker`. After them come `onPreMigrate` (empty), `onPostMigrate`, which calls `DBUtil.dropFtsSyncTriggers`, and `onValidateSchema`, which reads the live table with `TableInfo.read`. The configuration chain becomes `Configuration.builder(config.context).name(config.name).callback(...).build()`, and the helper comes from `config.sqliteOpenHelperFactory.create`. The last three overrides become `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. The DAO accessor becomes `purpleBookmarkDao()`. That is probably the abstract name declared in BookmarkDatabase, but I still need to check that class and every caller of the old `getBookmarkDao` name.

I'm renaming in place instead of adding forwarding methods with the real names next to the short ones. Forwarding would leave the short-named `@Override`s with nothing to override, so the build would still fail, and it would double the surface area. Renaming keeps every method body's logic the same. The schema SQL, the version number 31, both identity hashes, the column definitions and the validation message all stay exactly as they are. That matters because Room compares the stored identity hash, and any drift there would send existing installs into a failed validation or a destructive migration.

A few details need care. The `_callbacks` null check has to stay, because `mCallbacks` can be null when no callbacks are registered. In `onOpen`, `mDatabase` must be assigned before `internalInitInvalidationTracker` runs, in the same order as today. The invalidation tracker still lists only the `bookmarks` table. The auto-migration list stays empty and the spec set stays empty.

The same mismatch exists in related code, so it has to move together. KioskDatabase_Impl has the same `g`/`h`/`a`/`C` pattern. The migrations RecreateBookmarksWithChecks (28→29) and RecreateBookmarksWithIssueId (30→31) override `a` and call `C`, and they need `migrate` and `execSQL` to be real Migration objects. Beyond those, I should search for other call sites that use the short names on Room or SQLite types.

For tests, I'd open a fresh in-memory BookmarkDatabase and check that the `bookmarks` table exists and that `purpleBookmarkDao()` returns a working DAO. I'd also build a database at version 30, run the 30→31 migration through Room's migration test helper, and assert that `onValidateSchema` passes with the `issue_id` column populated from the old `content_id`. Finally, I'd register a RoomDatabase.Callback and confirm that `onCreate` and `onOpen` are invoked, which shows the delegate methods are really wired to Room.